This activity still calls the runtime helpers by their old project-local names: the function-callback interfaces, the unit return value, the "unexpected branch" exception, the index-overflow helper and the uninitialized-property check. The surrounding screens have already moved to the consolidated, Kotlin-aligned names. Until this screen follows, it will not build against the shared library, and it keeps a second vocabulary for the same concepts. Bring it in line with the rest of the app without changing what the badge event screen does at runtime.

Right now the badge event screen leans on several small helpers from the shared lib package. Every view field is guarded the same way: if it is null, `ArgChecks.throwUninitializedProperty` is called with the field name, followed by `throw null` so the compiler sees the branch end. The button-state logic throws `UnexpectedBranchException` when `enabled` is true but the earlier branch was not taken. The fetch callback `EventLoadCallback` implements `FunctionInterface` and returns `UnitValue.INSTANCE`. The task-slot loop calls `IndexChecks.throwIndexOverflow` when its counter goes negative. The companion's `loadPoster` takes a `FunctionInterface` and a `NoArgFunction`, and the share helper returns `UnitValue.INSTANCE` on both its success and failure paths.

The library is being consolidated around the names the Kotlin runtime uses. The other screens I am touching already reflect this. They use `throwUninitializedPropertyAccessException` where they used other spellings before, implement `Function1`, return `kotlin.Unit.INSTANCE`, and go through `CollectionUtils` instead of `ListUtils`. One of them already uses `Function0` for a lazy initializer. This activity is left on the old names, so it either stops compiling or keeps two names for each concept. The fix is a straight rename here: `Function1`, `Function0`, `CollectionUtils.throwIndexOverflow`, `kotlin.NoWhenBranchMatchedException`, `kotlin.Unit`, and the longer uninitialized-property method name.

I could keep thin aliases for the old names so this file builds unchanged. I don't want to. The unit value is not only a type: code that checks a returned value against a singleton needs the same `INSTANCE` everywhere. Mixing `UnitValue.INSTANCE` and `Unit.INSTANCE` during a transition is exactly the kind of mismatch that slips through. The same goes for callback interfaces. An observer-wrapper elsewhere compares functions by equality, so one interface type everywhere is cleaner than bridging two.

Behaviour should stay identical. Each uninitialized-property check still passes the same field name, including the six `taskView` slots and `clContainer`, `vBanner` and `clTasks`. The trailing `throw null` stays, because the compiler cannot tell the helper never returns. The overflow guard is still `index < 0`. The three button and badge branches still pick the "Unable" or "Gray" asset when disabled. The only observable difference is the exception class thrown in the impossible branch. I should search for anything that catches `UnexpectedBranchException` by type; I expect nothing does, but it needs a look.

Changing `loadPoster`'s parameter types ripples outward. Its callers must now pass `Function1` and `Function0`. `PosterTarget`'s constructor probably declares the old interface types, so it likely needs the same update, and I need to check it. Anything that still implements `FunctionInterface` or `NoArgFunction` and is handed to this screen would break, so I'll grep for remaining uses across the project. The other files changing alongside suggest the remaining screens are being moved in the same sweep.

For verification, the build compiling is the main signal. Beyond that, I'd want a test confirming that a missing view, for example an unset `loadingView` reached through `hideLoading`, raises the uninitialized-property exception with that field name. `EventLoadCallback.invoke` and the share helper should return the same `Unit.INSTANCE` that other callbacks return. `loadPoster` should accept the new callback types and still invoke the loaded or failed callback through the Glide target as before.